The service's public accessor for its SPP connection manager is named resetFastbootNavi, and its Javadoc says getConnectionDetails. Neither matches what it does: it simply returns the connection manager and resets nothing. Callers such as the connection-stop paths and the client connection thread read as if they trigger a reset. Please give the accessor a name that says what it returns, so the code is readable and nobody is misled.

Right now resetFastbootNavi() only returns the connectionManager field. Inside the service it is called from stopConnectionThread, restartConnectionThread and the STOPPING branch of the state handling, where it is even called twice in a row: once for the null check and once to call detachConnectionThread. The client connection thread also calls it on the service, in the reply-timer onFinish and in a main-looper Runnable, to call stopConnection(true). Someone reading those call sites might think calling it twice resets something twice. The Javadoc says getConnectionDetails, which is a third name. I'll rename the method to getConnectionManager and make the Javadoc match, so the method, its doc and the SppConnectionManager return type agree.

This is a pure rename, so behavior stays the same. Every caller gets the same field reference, and the existing null checks and stopConnection arguments keep working as they do now. The method is public, so I must update every caller across the project. That means the two in the client connection thread, plus any others a project-wide search turns up; otherwise compilation breaks. I considered leaving a deprecated alias with the old name, but it would keep the misleading name alive. No new test is needed. A successful build and the existing connection stop/restart tests are enough.